The navigation callbacks between the moments screen and its pages have names that say nothing about what they do. Page switching looks like a count update, and the two friend dialogs look like loading toggles. They should say what they do, without changing behaviour.

Today, `MomentPublishView` calls `navigator?.onCountUpdated(1)` from the gallery click. `MomentsActivity` uses that "count" directly as the ViewPager index, which must be 0 or 1. The activity's `showLoading` opens the friend selector and `hideLoading` opens the friend list. So the hint click calls `hideLoading` to show a dialog. The view's own `hideLoading` override calls the navigator's `showLoading`, which opens the selector. Nobody reading the call sites can follow this, and it is how the wrong callback ends up wired.

I am renaming rather than reworking behaviour. The page-switch becomes `showPage(index)`. The two dialog openers get names that describe the dialogs. The `FriendListView` interface, `MomentsActivity`, `MomentsFeedView`'s back and add clicks, `onBackPressed` and the page-order comments all change together. `showEmpty` and `showError` leave the interface. The view's `showEmpty` and `showError` overrides now route to the navigator's `showLoading` and `hideLoading`, and the activity implements those as `showEmptyView` and `showErrorView`. That keeps the current behaviour, but those names are still misleading and probably deserve their own look. A test should pin down the current behaviour. The gallery click lands on page 1. Feed back and system Back return to page 0. The hint click opens the friend list. The feed add click and the view's `hideLoading` open the selector. Empty and error still reach their views.